With two main windows open, choosing a screen from one window's menu (for example Preferences → System information) can open the screen in the other window, probably whichever one was registered with the application context last. A screen should always open in the window whose menu was used, even after another window has been closed. The "Show tool tips" preference should also be covered by a test: a stored setting of off should disable tool tips, and the menu item should turn them back on.

The menus reach the desktop through the AppContext singleton, which holds one main frame, desktop, navigator and router. Each new MainFrame probably registers itself there, so the newest window wins and every menu targets it. Passing the owning frame into every menu class would touch each menu and every screen opener. Instead, MainFrame can walk its own menu bar once it is built, recursing into submenus, and give every JMenuItem an extra listener that calls setMainFrame with this window's frame, desktop, navigator and router. A button calls the listener added last first, so this one runs before the item's own action, and the screen then opens in the right window. Items added to a menu after the walk would not get the listener. I still need to check whether any menu builds its items lazily.

The test builds two frames, finds "System information" under the "Preferences" menu of the first, and clicks it. The first desktop must then hold one internal frame and the second none. After the second window is disposed, a second click must bring the first desktop to two frames. The tool-tip test sets showToolTips to false and builds a PreferencesMenu. It expects ToolTipManager to be disabled, then enabled once "Show tool tips" is clicked. ToolTipManager and the preference store are shared state, so a finally block has to restore the old preference value and re-enable tool tips.